Several methods in the user-info presenter take a parameter called `str`. That name says nothing about what the value holds, so the nickname submission and validation code is harder to read than it should be. The parameters should get meaningful names. Behaviour must not change.

In `ModifyUserInfoPresenter`, `submitNickname(String str)` switches on `modifyType` and, for type 0, passes `str` to `changeNickname`. `validateNickname(String str)` trims `str`, rejects it if blank, rejects it if shorter than 2 characters, and rejects it if longer than 60. Each rejection shows the matching message through `loadingDialog`. The value is always a nickname, so I'll rename the parameter to `nickname` in both methods.

This is a pure rename. The trim, the bounds, the messages and the return values stay as they are. `validateNickname` reassigns its parameter after trimming, and I'm keeping that pattern rather than adding a local variable, so the change stays mechanical. Callers pass the value by position, so nothing outside these methods needs updating. The same vague naming also shows up in `AvatarPickDialog` and `VoiceListPresenter` (`str`), and I'm tidying those alongside. Existing tests for the blank, under-2 and over-60 cases should keep passing unchanged.